RefreshHapticEffect, like the other two-argument lambdas and coroutine bodies in the app, implements a project-local two-argument function interface. Kotlin callers and library code expect the standard Kotlin Function2 type. It should be usable as a standard two-argument function while its haptic behaviour stays unchanged.

RefreshHapticEffect extends o4.i_2 and implements v4.e_2, whose single method e(scope, continuation) casts its arguments to G4.v_2 and m4.c_2, builds a fresh instance through n, and runs p with Unit. Because of that interface, anything typed as Kotlin's Function2 can't accept it. Sibling classes such as StateHapticEffect, OnboardingEventLogger and StateCollectorEffect are moving to Function2 at the same time. PrimingContentRestart and OptionPairActionFunction are also replacing v4.a fields with Function0. So the aim is one consistent function type across the app rather than a per-class adapter.

I'll implement Function2<Object, Object, Object> and rename e to invoke. I'll keep the body as it is, so the casts, the call through n and the haptic logic (confirm or reject only on API 30+, nothing for null) don't change. Any caller that still invokes e, or that expects v4.e_2, probably needs updating, and I still need to look for those. A test should confirm that invoke triggers the same feedback as before for success, failure, null and pre-30 devices.